When AdaFlavers launches its child process, only standard output is read and standard error is ignored. If the child writes a lot to stderr, its output buffer can fill and the run can hang, and any error messages are lost. Both streams should be drained and echoed so the run completes and diagnostics are visible.

Right now the command string goes to rt.exec(cmd). The loop then reads proc.getInputStream() line by line into System.out until the child closes its output. Standard error is never read. If the child writes enough to stderr to fill the pipe buffer, it blocks, and then it never closes stdout, so readLine never returns null and the loop waits forever. Anything the child reports on stderr is also thrown away.

I could start a second thread to drain getErrorStream, but merging is simpler. I'll build a ProcessBuilder with redirectErrorStream(true), and then the existing single reader and loop drain both streams with no other changes. To build the argument array I'll trim cmd and split it on "\\s+". That keeps exec's whitespace behavior, so a home path with spaces still breaks, and I'll keep the comment that says so. Trimming prevents an empty first token if cmd has leading whitespace. A test should run a child that writes heavily to stderr and check that the loop finishes and those lines show up on stdout.